The test class for the drawer's Favorites and Saved sections also carries two tests that have nothing to do with those sections. One checks how stored string lists and strings are kept in shared preferences. The other checks how the StartApp ad configuration is parsed from JSON and written into global static fields. Their presence blurs what the class covers, and the ad test changes process-wide static state inside a suite about favourites. The class should test only Favorites and Saved behaviour. Its remaining tests and helpers must keep working unchanged.

The class states its own scope in its doc comment: the drawer's Favorites and Saved sections. Most of its tests follow that. They use the database helper to add and check favourite ringtones and notifications, and they drive the Saved lists through play, stop, delete and open. Two tests do not fit. `settingsUtilsStoredLists` checks `SettingsUtils` on its own. It reads an empty list for a missing key, stores and reads back a boolean list, checks that a shorter list replaces a longer one, and checks a string preference with a default. `addAdsDataTakesTheConfigOnlyWithAnAdId` feeds JSON to `AdsUtils.addAdsData` and compares the six StartApp static fields before and after.

Neither test uses anything specific to favourites or saved items. They sit here only because the class has a `context` and a test base ready to use. This is the whole problem. A failure in either test would appear as a Favorites/Saved failure, which misleads anyone reading the results. The ad test also writes to public static fields on `AdsUtils`. It restores them in a `finally` block through the `ads()` snapshot helper, but that is shared global state inside a suite that otherwise only touches the database, media players and files.

One option is to leave both tests in place and only rename or regroup them under a comment. That keeps the mismatch with the class's stated scope, so I prefer to take them out of this class. Both tests go, along with the private `ads()` helper, which nothing else in the class uses. The `AdsUtils` and `SettingsUtils` imports also go, since only those tests used them. `DatabaseHelper`, `Utils`, `List` and the IO imports stay because the remaining tests and helpers still need them. The media-info helper that ends just before `ads()` keeps its body. Only the closing brace structure around it changes. Whether the preferences and ad-config behaviour should get coverage in a class of their own still needs a look. I will not assume such a class exists.

There are edge cases in what I remove. The preference test pinned the rule that entries beyond a newly written, shorter list are not read back. The ad test pinned that an empty `ad_id` or non-JSON input leaves the fields untouched, and that a full config fills all six fields in order. Once these tests are gone, nothing in this class guards those rules. That is the cost of the cleanup, and it is worth noting for whoever owns those utilities.

For verification, the remaining tests in this class should pass exactly as before, since none of them depended on the removed helper or imports. The class should compile with no unused imports left behind. After this, the suite should exercise only the favourites database checks and the Saved section flows, which matches its doc comment.